The room protocol's response callbacks take a boolean parameter named only `z`, so nobody reading the enter-room or leave-room handling can tell what the flag means. It should carry a descriptive name so the room-tracking logic is easier to follow and maintain, with behaviour unchanged.

Today the enter-room override of onResponse takes an EnterRoom2Response plus a boolean `z`. It passes both to super and then stores response.roomId in sRoomId. The leave-room override does the same with a LeaveRoomRsp and then resets sRoomId to -1. The `z` name says nothing, so anyone checking when sRoomId changes has to dig into the base callback to learn what the flag is. I'm renaming it to isCached in both overrides and in their super calls. That probably matches how the base class uses it, to mark a response served from cache, but I still need to confirm this against the base declaration before settling on the name. I'll clean up the similar vague `str` parameter in LiveApi's HTTP callback the same way.

This is a rename only. Java overrides match on parameter types, not names, so the overrides still bind and callers are untouched. The order stays the same: super runs first, then sRoomId is written. A test should pin that after an enter response sRoomId equals response.roomId, and after a leave response it is -1.